Stopping a recording that is only scheduled, from the main screen's stop action, should leave nothing behind. The recording should end up marked as canceled, and its wake-up alarm should be gone so it never fires later and starts a recording the user stopped. Deleting a scheduled recording should likewise clear its alarm, not just its stored entry and file. Neither outcome is checked by tests today, so a leftover alarm would go unnoticed until a canceled show started recording on its own.

The existing delete test in RecordingScheduleTest confirms that, after deletion, the repository no longer finds the recording and its file is gone. It says nothing about the AlarmManager. For deletion I only need one more assertion: the shadow AlarmManager's scheduledAlarms is empty. The stop path matters more. MainPairActions with action 2 does not cancel the recording itself. It hands a stop intent to RecordingService, so a test that calls the repository directly would skip the real route. Whether the service's stop handling already cancels the alarm for a recording that has not started yet still needs a look. If it does not, the fix belongs there.

In the new test I set up an account and a channel, then create a recording through createScheduledRecording one hour ahead, lasting half an hour. I schedule it with ScopeHolder2.scheduleRecording so a real alarm exists, then invoke MainPairActions(holder, 2).i. Robolectric does not run started services by itself, so I take nextStartedService from the application's shadow, build RecordingService with it, and call create and startCommand. The service's work is probably asynchronous, so I poll the repository up to 300 times, 20 ms apart, until the status reads Canceled. Then I assert the status and that no alarms remain.

The edge case the test pins down is that this recording never started. There is no running capture to stop, so the correct end state is Canceled, not a completed or failed one. The alarm is the only live trace and must be removed. Asserting on both the status and the empty alarm list keeps the test from passing when the status flips but the alarm survives. This file needs new imports for RecordingService and Robolectric.